On first opening the voice chat screen without microphone access, the app in some cases only shows a tip about the audio permission. It never asks the system for it, so users cannot grant access there. It should prompt for the microphone right away, and a test should guard this.

Where MqttWeiChatActivity checks audio access, one branch already calls permissionHelper.requestRecordAudioPermission with REQUEST_RECORD_AUDIO. The else branch does something different: when hasRecordAudioPermission is false, it only calls showPermissionTip with the audio_permission_tip string. On that path the system dialog never appears. The user sees text but has no way to grant access from the screen. I'll make that branch issue the same request as the other one. A tip alone is a dead end, and reusing the existing request keeps a single request code, so whatever already handles REQUEST_RECORD_AUDIO should cover it. That result handling probably still needs a look. If access is already granted, nothing is asked, as before.

The test builds the activity through Robolectric with setup() and reads shadowOf(chat).getLastRequestedPermission(). It asserts with assertArrayEquals that requestedPermissions is exactly an array holding only Manifest.permission.RECORD_AUDIO. That pins down both that a request happens on first open and that the last request asks for nothing extra.